The HTTP network log is built from two places, an OkHttp interceptor and a logging network wrapper, and they disagree on what a log entry's fields are called. The interceptor also formats request bodies through an unclearly named JSON helper and passes it only the body's charset. Both paths should produce one consistent entry shape with readable field names, and request bodies should pretty-print reliably.

In `NetworkLogInterceptor`, both the success path and the failure path build a `NetworkLogEntry` with `id`, `time`, `responseCode` and `timeIn`. `LoggingNetwork` builds its entries with `requestId`, `timestampMs` and `statusCode`. I want one definition for both writers, with fields `traceId`, `timestamp`, `statusCode` (nullable, null when the call failed) and `durationMs`. The values stay the same: the request id, `System.currentTimeMillis()`, the response code or null, and the elapsed nanoseconds divided by 1_000_000. Only the names change. The body formatting goes through `JsonUtils.a.b`, an unclear name, which I switch to `JsonUtils.prettyPrintJson`. For the request body, the code currently passes `contentType()?.charset(Charsets.UTF_8).toString()`. That gives the helper a charset name instead of a media type, and when there is no body it gives the literal string "null". I pass `contentType()?.toString()` instead, so the helper probably sees the real content type, or a proper null.

Renaming fields on the shared entry means every constructor call and any reader of the old names has to be updated. That includes both `LoggingNetwork` call sites and probably whatever renders or serializes the log, which still needs a look. Tests should pin down that a successful call records `statusCode` and `durationMs` in milliseconds, and that a failed call records a null `statusCode` with empty headers and an empty request body. They should also check that a request with no body or no content type still formats without errors.